Case 26 of ArgumentDispatcher casts its input to an unclear type, U1.a_2. It should use the real SQLite database type instead. This matches the rest of the codebase, which now uses real framework types, and makes the callback that stores the database on J1.y_2 readable and type-checked.

Case 26 in ArgumentDispatcher currently casts input to U1.a_2. It null-checks it under the name "db" and assigns it to the g field of the payload, which is cast to J1.y_2. The parameter name and the field it feeds suggest a database handle, and nearby code is moving the same way. ConfigDispatcher now takes a RoomDatabase rather than J1.A_2, so this case should use SupportSQLiteDatabase. I add that import and change only the declared type of db and its cast type. The null check, the message "db" and the return of unit stay the same.

The assignment only compiles if J1.y_2.g is declared to hold SupportSQLiteDatabase, or a supertype of it. That field and every caller that dispatches kind 26 still need a look. A test should dispatch kind 26 with a database instance and check that the payload's g field is set to it. It should also check that a null input fails the "db" null check.